The timer's view model accepts restart and skip events, but nothing checks that they actually reach the running countdown on the main screen. After a restart, the display should go back to the phase's full time and keep ticking. After a skip, the next phase should begin counting down. A regression here would break the timer's basic controls without anyone noticing.

The TimerTest suite drives the main screen through Robolectric. It clicks the Work button, advances the main looper, and reads the rendered texts with screen(...). It already covers starting the timer, phases with the end-of-phase sound, the durations picker, and the sound toggle persisting across controller.recreate(). It does not yet send restart or skip through PomodoroViewModel. Those two events are handled in the view model and then have to reach the countdown. The only code involved is the test file, so I am adding a test, not changing behaviour.

I get the view model from the running activity with a ViewModelProvider on controller.get(), so the test uses the same instance the screen is bound to. A freshly built one would not be connected. I pass RestartEvent.INSTANCE and SkipEvent.INSTANCE through PomodoroViewModel.eventSink. Driving the events directly seems better than looking for on-screen buttons, because the aim is to test the event-to-countdown path itself.

The test starts Work, expects 25:00, idles 10 seconds and expects 24:50. It then restarts and expects 25:00 again. After one more second it expects 24:59, which proves the clock is still running after a restart and has not frozen. Finally it skips, idles a second, and asserts that the "Short break" screen contains 04:59. That shows skip moves to the next phase and that phase's countdown starts. The last step needs assertTrue, which may need importing if it isn't already.